When the surface hands back no canvas for a frame, as can happen briefly during a resize, the wallpaper freezes on its last picture and never animates again until something restarts it. It should skip that frame and keep animating.

Today the draw routine locks the canvas and immediately calls drawRGB on it. If lockCanvas returns null, that call throws, and the catch path runs with a null canvas. The unlock-and-post work sits behind a canvas check, and queuing the next frame evidently only happens there. So one failed lock is enough to break the self-scheduling chain of messages on handler, and the animation stops for good. I want an else branch on that same check that posts message 0 with a 1L delay, so the loop just retries. Guarding the lock itself before drawRGB would also work, but fixing the existing fallback keeps every failure path that reaches the catch with a null canvas covered in one place.

Retrying forever has an edge case. Once the surface is really gone, every lock returns null and the retry would spin. So onSurfaceDestroyed should remove pending message 0. I still need to confirm that onSurfaceCreated restarts the loop. A test should make the holder give no canvas once, run several frames, take a snapshot, run more frames, and assert the pixels have changed.